The same point-on-the-map record goes by several names across the codebase: PlaceLocation in the car screens, Radar in the background service, GeoPoint2 in the prefetch cache, CameraData in sharing. Each screen or service speaks its own dialect, so a radar alert cannot pass between them without translation. It should be one shared map-item type, used the same way everywhere, so radars can flow between components consistently.

The car main screen holds its current radar as a PlaceLocation from the radar package. The broadcast receiver builds one from lat, lng, the "Speed camera" label, radarType, type, 0 and the direction string, and onRadarAlert accepts a nullable PlaceLocation. Meanwhile the place list screen takes a PlaceLocation in its constructor, the background service keeps its lastAlert and currentRadar as Radar, and ShareActivity passes CameraData around. I want this screen on the shared MapItem type so that whatever it pushes to PlaceListScreen is the same type the service and sharing code use.

I'll swap the import for unnamed.MapItem and retype currentRadar, the constructed alert and the onRadarAlert parameter. This only works if MapItem's constructor takes the same seven arguments in the same order, which still needs a check. PlaceListScreen also calls getLatitude and getLongitude on it. I keep the stack-size logic as it is: a null radar or a stack size of 4 or more still never pushes. PlaceListScreen changes alongside this. The other callers of onRadarAlert probably need the new type too. A test should feed a broadcast through the receiver and confirm that currentRadar carries the right coordinates and direction.